This consumer, which toggles the health reminder and handles the return-home action for the tips dialog, is still written against a set of scattered in-house reactive helpers: a consumer callback, a callable source, a scheduler holder, a main-thread scheduler and an observer wrapper. The rest of the app is moving to the standard RxJava 2 and RxAndroid API, and this class needs to follow so everything compiles against one library. The preference write and application-context lookup should also go through the usual helper calls. Behaviour must stay the same: the permission-gated toggle, the main-thread result handling, and the home navigation.

Today `HealthToggleConsumer` implements `ConsumerCallback`. For type 0 it checks overlay permission (API below 23, or `Settings.canDrawOverlays`). It writes `health_enable` through `putBoolean2` only once permission is confirmed, and clears the flag the same way when disabling. For any other type it builds a `CallableSource` around `new BackgroundCallable(11)`, subscribes on `SchedulerHolder.io`, observes on `MainThreadSchedulers.mainThread()`, and wraps a `ChartUpdateDispatcher(20, owner)` in a `ConsumerObserver`. If `isChecked` is set, it then starts `TrHomeActivity` using a context from `App.AppStats.getInstance()`.

The problem is that this code depends on wrapper types that the neighbouring classes are dropping in favour of `io.reactivex`. `TimelineUiUpdater` and `SkipHealthAppLoader` now implement `io.reactivex.functions.Consumer`, and `MainFragment` holds `Disposable`s. Keeping this class on the old types would leave it as the one holdout. The `BackgroundCallable` import also comes from an androidx constraintlayout package, which is unclear for an app background job, and I would rather not depend on it.

I will switch the class to `Consumer` and run the chain on `Schedulers.io()` with results delivered on `AndroidSchedulers.mainThread()`. The thread hop stays the same. The dispatcher is given the string `obj` through `Observable.just(str)` instead of going through the callable. That fits the class comment, which says obj must be a String for this path. Before I commit to it, I still need to check what `BackgroundCallable(11)` produced and whether `ChartUpdateDispatcher` with mode 20 expects exactly that value. An alternative is `Observable.fromCallable` wrapping an equivalent job. I'll use that if the dispatcher turns out to need the computed result and not the string. Because the dispatcher itself should implement `Consumer`, I can pass it straight to `subscribe` and drop the observer wrapper. The returned `Disposable` isn't kept, which matches the current code, since the old observer wasn't stored either.

Edge cases: type 0 must still store the flag only after permission is confirmed. Without permission it must still call `requestOverlayPermission()` and leave the flag off. The disable branch must still skip stopping the service when `HealthNotificationService.instance` is null. Home navigation now takes its context from `App.instance`, so that must be set before this runs, and the new-task flag 268435456 stays because an application context is starting the activity. The `accept` signature has to match `Consumer`, probably including its checked exception.

Other pieces must line up too. `ChartUpdateDispatcher` has to implement `io.reactivex.functions.Consumer`, `PreferencesHelper` must expose `putBoolean`, and the build needs the RxJava 2 and RxAndroid dependencies. A test should cover the following. With overlay permission granted, type 0 writes `health_enable` true and starts the service. Without permission, it writes nothing and requests permission. Disabling writes false. For the other type, the dispatcher receives its value on the main thread, and `TrHomeActivity` is launched only when `isChecked` is true.